The generated binding classes, the navigation drawer's included, each point at a different copy of the same data-binding helpers. Some use a `BindingComponent` and some a text binding adapter, under several unrelated package paths. `ClickHandler` comes from more than one place, and the click callback is named differently from class to class. The result is fragile: the classes no longer agree on one shared contract, and the stray helper copies cannot be removed. Every binding should use the standard data-binding component and text adapter and one click-handler interface. Drawer text, drawables and click handling must behave exactly as before.

Today `NavDrawerBinding` depends on three home-grown helpers, all under an `app.binding` prefix. The primary and secondary constructors take `app.binding.BindingComponent` and pass it to `WishlistBinding` and `ViewDataBinding.mapBindings`. The bind pass writes the version string, the hello/sign-in text, the account arrow drawable and the account label through `app.binding.adapters.TextBindingAdapter`. The class implements `ClickHandler.Listener` from `app.binding.callback` and overrides `onCallbackClick(sourceId, view)` to dispatch on `sourceId`.

The problem is that the bindings don't all agree. Others import the component from `binding.component` or `support.binding`. They get the text adapter from `binding.adapters`, `bindings.adapters.views.text` or `common.binding.adapters.text`. `ClickHandler` lives in `app.ui.callback` in some classes and elsewhere in others. Some implement `ClickHandler.OnClick` with `_internalCallbackOnClick`, others `Listener` with `onCallbackClick`. The click contract differs by interface, by method name and by package, so no shared code can rely on it. The component and adapter copies only restate what the androidx data-binding library already provides.

I'll settle on `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. The androidx `mapBindings` already expects that component type, so the constructor chain lines up without casts. `TextViewBindingAdapter` offers `setText` and `setDrawableEnd`, which are exactly the two operations the drawer uses. For clicks I'll use `app.ui.callback.ClickHandler` and its `Listener`, with one method named `onClick(sourceId, view)`. I could pick one of the existing custom adapters as canonical instead, but that would keep a private copy of library code alive. I keep the `override` on `onClick`, so a mismatch with the interface fails at compile time. It can't be confused with `View.OnClickListener.onClick(View)`, because the parameter lists differ.

The behaviour has to stay identical, so I'm keeping every argument as it is. The version text is still `R.string.app_version` formatted with "1.0.0". `textHello` still picks `R.string.hello` or `R.string.sign_in` from `DeviceUtils.isLoggedIn`. The arrow still resolves to the left-pointing drawable when `TextHelpers.matchesContextValue(root, "ar")` matches, and the right one otherwise. The account label still shows the user name or `R.string.to_your_account`. One thing still needs a look: whether the old `setDrawableEnd` did anything beyond a plain end-drawable assignment, such as RTL-relative placement. Any such difference would show up on the "ar" path. The body of the `sourceId` dispatch stays unchanged.

This only compiles if the rest of the tree moves too. `WishlistBinding`'s constructor must accept `DataBindingComponent`. The `app.ui.callback.ClickHandler.Listener` interface must declare `onClick(int, View)`. Whatever builds the `View.OnClickListener` callbacks and calls back into the binding must call the new name. The other bindings that use the old component, adapter and `OnClick` variants need the same treatment, and so do any factories still passing the old component type. Once nothing imports them, the old helper packages can go.

A test should inflate the drawer in both logged-in and logged-out states. It should check the hello/sign-in text, the account label and the logout button visibility. It should check the version string and compare the end drawable on the account arrow under an "ar" context and under another context. It should also trigger each clickable view, including the call-us, logout and compare views, and assert that the matching handler runs for its `sourceId`.